The app's own Glide request manager doesn't line up with the Glide library it builds against. Instead of the library's named methods like asBitmap, asGif, asDrawable and its request-options hook, it overrides and calls single-letter methods and reads single-letter fields. The companion builder and options classes, and call sites such as the image preview dialog, have the same problem. I want these classes written against Glide's real public API. Every request from the app should still come back as the app's typed builder carrying its own options type, so image loading keeps working and stays maintainable.

Right now GlideRequests overrides as(Class) to route through asResource. It also overrides d(), e() and f() to forward to asDrawable, asGif and asBitmap, and those in turn call super.d(), super.e() and super.f() and cast the result to GlideRequestBuilder. The options hook is a protected a(RequestOptions) that wraps anything that isn't already a GlideOptions. asResource builds the builder from fields named a and b. None of these names match what RequestManager offers by name (asBitmap, asGif, asDrawable, setRequestOptions, and the glide and context fields), so the class is probably not overriding or calling what it means to.

The fix is to use the real names throughout. asBitmap, asGif and asDrawable become covariant overrides that call super.asBitmap() and the others and cast. The hook becomes setRequestOptions, and asResource passes glide and context. Once the typed methods override the library methods directly, the d/e/f bridges have nothing left to bridge. Keeping them would leave dead methods that override nothing, so they go. The as(Class) override stays, and it is essential. The casts only hold because the library's asBitmap and the others reach as(), which lands in asResource and yields a GlideRequestBuilder. Calling super also means there is no recursion.

Edge cases: setRequestOptions must pass a GlideOptions through untouched and copy a plain RequestOptions into a new GlideOptions via apply. Otherwise the first placeholder call on the builder takes the slower copy branch.

Other things have to move with this. GlideRequestBuilder's b() becomes clone() routed through copy(), and its separate Object clone() goes away. Its fields and accessors become requestOptions and getMutableOptions(). GlideOptions collapses to one clone() plus typed methods calling super by name. The dialog switches to asBitmap/load/into with a BitmapImageViewTarget. Glide also needs module glue so its factory hands out this GlideRequests. A test should pin down that asBitmap, asGif and asDrawable return GlideRequestBuilder without a ClassCastException, that plain default options end up as GlideOptions, and that cloning a builder returns a GlideRequestBuilder.